In the carousel post editor, the child-item callbacks have swapped names. The method called onItemClick removes a child, and onItemDelete opens an editor. Each name should describe what the method does, and what users see when they tap or delete a child must stay the same.

Today onItemClick in EditCarouselPostActivity walks children and removes the first one whose mediaUrl matches, then reloads the adapter. onItemDelete routes by media type: VIDEO opens nothing, CAROUSEL reopens this activity, and every other type opens the image editor with request code 1000. CarouselClickListener hides the mismatch by calling onItemClick for actions 0 and 1 and onItemDelete for action 2. So the app behaves correctly, but anyone reading either side gets it backwards. I swap the two method names in the activity and fix the doc comment to say "deleted child". I also swap the calls in CarouselClickListener, so actions 0 and 1 call onItemDelete and action 2 calls onItemClick. The other option is to move the method bodies, which would be a larger and riskier edit.

The two sides must change together, or tap and delete trade places at runtime. Other implementers of the adapter's callback interface probably exist and still need a look, since swapping only one implementer would invert its behaviour. A test should check three things. Actions 0 and 1 remove exactly one child even when several share a URL. Action 2 opens the editor for non-VIDEO children. VIDEO children still open nothing.